The timer-check debug log in the live main list view casts `item` to long before subtracting the current time. Since `item` is already a long, the cast is redundant noise that linters flag. It should be cleaned up with no change in behaviour or log output.

In the loop over `checkTimes`, each entry is read into `long item = checkTimes.get(i)`. The debug line then prints the remaining time as `((long) item - TimeUtils.currentTimeMillis())`. Because `item` is already declared long, the cast does nothing. It also suggests a conversion that isn't happening, which could mislead a reader into thinking `checkTimes` holds some other numeric type. Dropping the cast keeps the subtraction as long arithmetic. The parentheses around the subtraction still matter: without them, string concatenation would bind first and the minus would not compile. So I keep them and remove only the cast.

Nothing else needs to change. The `>=` comparison that decides whether to refresh already uses `item` directly. The printed text stays the same, so there is nothing meaningful to test beyond it still compiling.